In the action-setting adapters, every branch that casts the current setting names its local variable `settingTemp`. This happens whether the setting is a gesture setting or a key-remap setting. The name says nothing about which kind of setting the branch holds. That makes the paired lookup and create calls easy to misread, especially since key remaps pass their identifiers in a different order than gestures do. I'd like the locals in these branches to say what they hold, with consistent naming across the app, system-action, key and motion adapters. No behaviour should change.

Today the app chooser adapter has two places that branch on whether `this.setting` or `getSetting(AppChooserAdapter.this)` is a `GestureInfoForActionSetting` or a `KeyRemapInfoForActionSetting`. One is the lookup that builds an `ActionAppParameter` through `find`. The other is the click handler's fallback that calls `ActionParameterFactory.createAppParameter` or `createAppParameterByIds`. Both branches in both places cast into a local called `settingTemp`. Because the name is reused for two different types, a reader has to glance back at the cast to know which field set (`edgePosition`/`edgeGesture` versus `keyCode`/`clickTypeValue`) is valid. The existing comment warns that key remaps pass `clickTypeValue` before `appName`, which the comment says is the reverse of the gesture branch, and that lookup and creation must change together. A type-revealing name makes that pairing much easier to check.

I'll name the gesture cast `gestureInfo` and the key-remap cast `remapInfo`. I could lift the cast into a shared helper or field, but that would restructure the branching, and the goal here is readability without changing behaviour. A rename keeps each call's argument order exactly as it is, which is what the comment insists on. The casts, the `instanceof` checks and the `save()` path are untouched.

The same `settingTemp` pattern repeats in `SystemActionAdapter`, `ActionKeyAdapter` and `MotionAdapter`, so I'll apply the identical names there for consistency. `ActionSettingActivity` uses a terse `p` for the looked-up parameter object, so I'll spell that out as `parameter` too. Other places may still use `settingTemp`, and they need a search before I'm done. Because each rename is scoped to a single block, the same name in sibling branches or other methods can't collide or shadow anything.

This is a pure rename, so no new test is strictly needed beyond compiling. An existing or quick check should still pin down that, for both a gesture setting and a key-remap setting, selecting an app creates a parameter that the matching `find` call then returns with the same identifiers. That confirms the argument order survived the edit.